In DataCollection, the local that holds the auto-event duration has the unreadable name `avdobdur`. Readers can't tell what it holds. It should be renamed to something that plainly says it is the auto-event duration, and behaviour should not change.

The method reads "json_auto_duration" and casts it to Long?. Per the comment, any other numeric type throws before the try block. It then converts the value with toInt() into a local named `avdobdur`, which is unclear and does not say it is the auto duration. Inside the try, that value is assigned to `record.duration` on a new EventAutoRecord. This is a readability fix only. I am renaming the local to `autoDuration` so it matches how `autoEventType` and `autoType` are named nearby.

I am keeping the name scoped to the auto record. A plain `duration` is already taken by the nullable Long read just above. The nullable toInt() conversion, the cast that throws outside the try, and the assignment all stay exactly as they are. The local has only the two uses, so nothing else needs to change. Existing tests that check a record's duration from "json_auto_duration" should still pass unchanged, including the absent-key case that gives null.